The raster page of the layer manager lists each raster in a row with controls for offset (偏移), display scale (级别) and a background-filter tick box (滤除). Nothing in the tests checks that these controls actually tell the user what they do. If an icon lost its label, or the filter's text became unreadable, the suite would still pass. We want the raster page test to confirm that each raster's row shows the words 偏移, 级别 and 滤除 legibly. That way a bare or blank control is caught the same way it now is for vector, web-map and login controls.

Today the raster page test loads images, batch-renders them, opens the single raster's render dialog, offsets and tiles them, and reorders them by drag. It looks at the row list, lv_iRaster, only to reach the render dialog through rl_layerRender. Nothing in it checks what the row's controls show. The related tests for vector rows, web-map rows, layer-show popups and the login password toggle now check pictures through MainScreens.showsWord, so the raster row is the gap.

Right after the batch render, while the first row exists as list.getChildAt(0), I'll add three assertions. rl_setPianyi and rl_setShowLevel carry their word in the background drawable, so MainScreens.showsWord goes on getBackground() for each. The filter control rl_irast_guolv is a group whose second child is a TextView holding the word, so I'll cast it to ViewGroup, take getChildAt(1) and pass it to MainScreens.readable. That index depends on the layout: the tick box is probably first and the text second. If the layout is ever reordered this assertion breaks, which is acceptable because it then needs re-checking anyway.

Checking whether a drawable actually shows something means really drawing it. Robolectric's legacy graphics don't rasterise, so I'll put @GraphicsMode(NATIVE) on the class, as LayerManagerFragmentNewTest does. The other tests apply it per test, but this file holds one flow, so a class-level annotation is simpler. The ViewGroup and GraphicsMode imports come with it, and the class comment grows a sentence naming the three words. The existing render-dialog assertions stay after the new ones, untouched. What the test pins down is that each of the three controls in a raster row displays legible word content, not just an empty or unreadable surface.